The octree that tracks placed structure pieces does not halve its nodes correctly. Its box bounds are inclusive on both ends, yet a node's children are built so that the lower and upper halves share the middle plane. A child can therefore be as large as its parent. When many overlapping pieces pile into a small node, for example one two blocks wide per axis, subdivision never gets smaller and generation can hang or overflow the stack. Each split should produce children strictly smaller than their parent that do not overlap. Intersection queries must keep working afterwards.

When a node of BoxOctree splits, it computes midX, midY and midZ as the node's minimum plus half of its per-axis size. It then builds eight class_3341 children, one per combination of halves. Bit 0 of the child index picks the X half, bit 1 the Y half and bit 2 the Z half. Each lower half currently runs from the node's minimum up to mid inclusive, and each upper half runs from mid to the maximum. Since class_3341 bounds are inclusive, the coordinate mid belongs to both halves. On a node two blocks wide, one of the children covers the same range as its parent, so a split makes no progress. If a subdivided child is itself full, it splits into an identical child again, and this probably recurses until the stack gives out.

The fix is to end every lower half at mid - 1 and leave the upper halves starting at mid. The halves then tile the parent exactly, with no shared plane. I could instead start the upper halves at mid + 1, but that makes the upper half empty whenever mid equals the maximum, which is exactly the two-wide case. The existing comment already says the upper half takes the axis "from mid up", so it is the lower half that should give ground. I will extend that comment to note that bounds are inclusive and that each child must be smaller than its parent.

The edge case to think about is a node one block wide on some axis. There mid may equal the minimum and the lower half would be inverted. I still need to check how the per-axis size is computed and whether such a node can ever reach the split path. Insertion and intersects probably test children by overlap, so they should route pieces correctly once the children are disjoint, but I will check that code too. A piece that straddles mid still has to reach every child it touches.

A test should build a tree on 0..1 per axis and insert nine identical pieces covering the whole node. Nine is enough to force a subdivision, so the test shows that the split finishes. It should then query the corner box at 1,1,1 and expect a hit, which confirms that pieces placed across both halves are still found.